The noise grid fragment and its adapter are harder to read than they need to be. Lookups of views carry casts that the typed view lookup no longer needs. The adapter's bind method takes an unhelpful `i`, copies the holder into a second local for no reason, and uses the one-letter `n` for the noise. The selection flag is named `isContain`, which says nothing about what it means. I want this cleaned up so the code reads clearly, with no change in behaviour, in line with the same tidy-up happening in the other activities and the service.

In `onCreateView`, the fragment casts the result of `view.findViewById(R.id.rec_noise)` to `RecyclerView`. `NoiseViewHolder` casts its lookups for `imv_icon` and `tv_name` in the same way. With the generic `findViewById`, the target type is inferred from the field, so these casts are noise. The settings screen is getting the same treatment, and probably the main activity too. In `onBindViewHolder`, the parameter is named `viewHolder` and is copied into a `final NoiseViewHolder holder` only so the click listener can capture it. The noise comes from `noises.get(i)` into `n`, and a boolean `isContain` records whether `mediaPlayerService.playingNoises` contains it.

The cause is purely naming and ceremony, so I am fixing it by renaming and removing, not restructuring. The copy into `holder` is unnecessary because the holder goes straight into the `NoiseClickListener` constructor. It is not captured by an anonymous class or lambda, so no effectively-final constraint applies. I can name the parameter `holder` directly. I also rename `i` to `viewType` in `onCreateViewHolder`, `i` to `position` in bind, `n` to `noise`, and `isContain` to `isPlaying`, which matches the comment about cells being drawn unselected until the service is bound. I am tempted to also replace the deprecated `getResources().getColor(...)` calls, but that changes API semantics, so I leave it for another change.

The edge cases worth checking stay intact. When `activity.isServiceBound` is false, `isPlaying` stays false and the cell draws with `app_select_default` and `color_regular`. Both branches still set background and text colour, so recycled holders do not keep a stale highlight. A fresh `NoiseClickListener` is still attached on every bind with the current noise and holder. The `GridLayoutManager` with four columns is untouched. Removing the casts is only valid if the project compiles against a support or AndroidX version where `findViewById` is generic. The other files are dropping the same casts, so it is probably fine, but I will confirm the build.

Nothing else in this file needs to follow. `NoiseClickListener` receives the same arguments. There is no new behaviour to test. A rendering check should still show that playing noises appear selected and the rest default, including after scrolling recycles cells, and that tapping a cell toggles the noise it displays.